When a push names an Android notification channel the app does not define, for example a promo channel, on API 26+ the builder targets that unknown channel id while the app creates its default channel. The notification should land on the default channel and still show its title.

In FcmService's builder code for API 26 and up, setChannelId is passed the raw channelId string with a non-null assertion. The comment says onMessageReceived swaps in the default only for a null or empty id. A push carrying an unrecognised id such as "bidu.promo" therefore leaves the builder pointing at that id. Meanwhile the channel actually created below is derived from notificationChannelType, which probably falls back to CHANNEL_DEFAULT. The two disagree. I'll make the builder use notificationChannelType.channelId so it always targets the resolved channel. That is better than patching every caller to sanitise ids, and it also removes the `!!`.

The test should post a MESSAGING_EVENT intent with a title, a body and an unknown android_channel_id, then run the service. It should assert that exactly one notification is shown, that its channelId equals CHANNEL_DEFAULT's, and that its title survives. The test also sets an ANDROID_ID, which the service probably reads.